Several small helpers in the game and save code hold a value in a local variable that is used only once on the very next line, such as the index a lookup returns or a ship filename. This adds noise without adding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In CGame, the loop over Area.UnlockSellingShipFilenames stores the result of findSellingShip(ss) in j only to test j < 0 on the next line. Inside findSellingShip, the loop copies SellingShips.get(i).ShipInfo.Filename into ss only to call equals on it. The save code has the same shape: a CSaveShipPlayer held in newPs just to be added to PlayerShips, and an index k used only in k<0. I want to inline each of these. None of the locals is reused, so the calls still happen once per iteration in the same order, and the conditions stay the same.

I am keeping the loops, the explicit == true comparison, and the add-and-mark-new logic, so the change stays purely cosmetic. Edge cases don't shift. A null Filename would still throw exactly where it did before. No new test is really needed. The existing behaviour around unlocking ships, adding each filename once and re-sorting only when something was added, should still pass unchanged.